The room cloud file list has three bugs. Sizes in megabytes show the kilobyte remainder after the point, so 1.5 MB reads as "1.512MB". A file whose local copy is gone is saved with its old completed size. Un-hiding the items leaves earlier selections behind. All three should behave correctly.

The size formatter prints whole megabytes, a point, and then the remainder divided by 1024. That remainder is in kilobytes, so the "fraction" can run up to 1023, which makes the label both wrong and misleading. I'll compute one tenths digit as remainder times 10 divided by 1048576. That always gives 0–9 and truncates rather than rounds, so exactly 1048576 bytes reads "1.0MB" and 1572864 reads "1.5MB". A test should check those two values and the boundary just below 1048576 bytes, which still prints KB.

In the missing-file branch, the code sets the status to 300007 and calls saveAndNotify before resetting completeSize to 0. That persists and broadcasts a stale size. Moving the save after the reset is enough; I don't need a second save.

The method that sets hidden back to false on every item then calls notifyDataSetChanged, but it leaves selectedItems populated. Earlier selections probably survive into the next mode, so I'll clear that set before notifying.